StatsActivity has a few local names that don't say what they hold. Some of them mislead the reader. The strings shown in the stats info line are built from the average ping and average player count, but they are named as if they held the current values. The date-range dialog's click callback names its selected index `id`, and the stats-toggle loop uses a one-letter `c` for each child view. I'd like these renamed so they describe what they actually hold, with no change in behaviour. Readers trying to understand the stats screen are being misled today.

In the info-text update, the code takes `averagePing` and `averagePlayers` and formats each one into a green-coloured string, or into `DASH_PLACEHOLDER` when there is no data. It then passes both into `getString(StringResources.stats_info, ...)`. The locals are named `formattedCurrentPing` and `formattedCurrentPlayers`. Anyone reading that method could think the screen shows live values when it shows averages over the selected range. Renaming them `formattedAveragePing` and `formattedAveragePlayers` makes the names match the inputs and the nearby comment about "an average of -1".

The dialog built with `setSingleChoiceItems` gets a callback whose int argument is the position of the chosen item. The code calls `setDateOffset(id - 1)` because the list is offset by one against `getDateOffset() + 1`. Calling it `id` hints at a view or resource ID. `which` is the conventional name for this parameter in `DialogInterface.OnClickListener`, so I'll use that. In the toggle logic, `c` becomes `child`, because that loop already also uses `i`, `j` and casts to `LinearLayout`, and a clearer name helps there.

I could go further and extract a helper to format the averages, or stop casting `child` repeatedly. I'll stay with plain renames so the change is purely about naming and easy to verify. Every operation stays as it is: the `- 1` offset, the `!noData && ... != -1` conditions, the argument order passed to `stats_info`, and the nested `setEnabled(!currentState)` calls.

Each renamed name is local to its method or anonymous class, so nothing elsewhere should need updating. I still need to check that `which` doesn't shadow a field used inside the callback, since the body calls `uptimeView` and `refreshViews()`. There's no behaviour to test. The useful check is that the project compiles and that existing tests of the stats screen still pass unchanged: picking a range still sets the right offset, and toggling still enables or disables the nested children.